The parameter-configuration reader is awkward to read. It refers to the cache-key enum by its full package name inside a method signature. That getValue overload sits above the class's constant and private constructor. The map-building method guards against a query result that should not be null. I'd like it tidied to match the other common util classes now being cleaned up, with no change to what callers get back.

ImcConfigUtil has a getValue overload that takes a fully qualified kd.imc.bdm.common.enums.CacheKeyEnum and delegates to getValue(configType, configKey). It is declared before CONFIG_ENTITY and the private constructor, which breaks the usual order of constants, constructor, then methods. I'll import CacheKeyEnum and move the overload below the constructor. The same cleanup of inline package names is going through ViewUtil, DynamicObjectUtil and OrgHelper, so this keeps the common package consistent. The overload's signature stays the same for callers.

The method that builds the key/value map queries invsm_param_configuration for config_key and config_value filtered by config_type. It then checks whether rows is null before looping. As I understand it, QueryServiceHelper.query returns an empty collection when nothing matches, so that branch is dead. Dropping it lets the loop run directly. I'd still confirm that assumption, because if query could ever return null, this would now throw instead of returning an empty map. A test should check two things: an unknown config_type gives an empty map, and a type with rows maps each config_key to its config_value. A test of getValue(CacheKeyEnum) should confirm it still resolves through the enum's type and key.